The habit and task screens in this code call Compose through short, meaningless names such as bd4.a, qs3.b, mq4.n, hd4.b, c22.e, oa1.m and type names such as m52, e23 and m40. Nobody can tell at a glance which call is a dialog, a text, a padding or a clickable, so reviewing or changing the layout is slow and risky. The calls, locals and their types should use the real Compose library names. Rendering and behaviour must stay exactly the same, matching how the invite, event and RSVP screens are being updated.

Today every Compose call in this class goes through an unclear alias. The three dialogs (the edit confirm dialog, the custom habit dialog and the info dialog on close) all call bd4.a. The habit rows build their modifiers with hd4.b, mq4.n, mq4.l, mq4.o and vp4.i, measure with d23.a around a wg arrangement, and draw text with qs3.b sized by c22.e. Node setup reads its four setters from oa1.m, oa1.n, oa1.o and oa1.p, and locals are typed m52, e23, t22, y10, x21 and jo. The logic reads fine, but the names hide what each call does.

The need is readability, not a bug. The comments already describe what happens: a row with 14/6/4/6 padding after the click modifier, 10 spacing, a divider inset 48 at the start with a faded colour, and a flow of buttons with 8 spacing. The code should read the same way. I map each alias to the Compose API its call site clearly matches. bd4.a becomes AlertDialog, qs3.b becomes Text, c22.e becomes getSp, and hd4.b becomes clickable$default. The mq4 helpers become the padding overloads, vp4.i becomes clip and ga3.b becomes semantics. d23.a becomes rowMeasurePolicy with Arrangement.SpacedAligned, w10.a becomes columnMeasurePolicy, ar.c becomes maybeCachedBoxMeasurePolicy, and nq4.e becomes materializeModifier. The oa1 fields become the ComposeUiNode.Companion setter getters, and wo1.X becomes LayoutNode.X. The local types become Modifier, MeasurePolicy, FontWeight, Alignment, FillElement and Function2.

I considered only adding comments next to each alias, or wrapping the aliases in small named helpers inside this class. Comments drift and helpers add a layer that the other screens would not share. The other files in this effort switch straight to the library names and add the imports each one needs, so doing the same here keeps them consistent. Every argument list stays untouched, including the magic masks such as 24576, 262126, 1597440 and 1772598. Those are tied to parameter positions, so renaming the callee must not shift anything.

Some names I leave as they are for now because their meaning is less certain. These include iq4.d, zr4.d, zr4.c, ds4.b, jr4.e, du0.t and du0.s, te3.b, lz3.c, il2, mw0 and the $composer methods. Guessing wrong would be worse than leaving them. One qs3.b call, the remove glyph "\u2212", still has the old name while its modifier chain gets the new padding and semantics names. That is probably worth a follow-up so all text calls match. The row's name text now uses LayoutWeightElement directly where it used mp1. The divider colour goes through Color.copy, which needs the Color class imported here. The other screens import it, but I still need to check that this class does as well.

Beyond the imports in this class, the other screens get the same treatment, as the background work shows. Wherever the old alias classes are still used, they must keep resolving, or every call site must move together. Otherwise the build breaks in files I don't touch.

A test should show that nothing visible changes. That means the class compiles, and the habit group list renders the same rows, paddings, dividers (only between rows) and remove glyph. The three dialogs must still open and dismiss through the same callbacks, and the loading box still shows while checking is true. A screenshot or semantics-tree comparison of the habit list and dialogs before and after the rename is the most direct check.